When a user deregisters BIOTP, their OTP key data stays on the device. After the Dereg exchange the user's token can still be read, and the device type is still reported. Deregistration should remove the local BIOTP rows for the keys the server deregistered. A deregistered user then has no token left, and a later re-registration or full data wipe still behaves normally.

Today deleteOtpDB takes a user name and deletes every row whose user_name matches. The BIOTP deregistration path has no user name at the point where cleanup should happen. Its returnUAFRequest calls take no string but the server's reply. So I'd rather key the cleanup off that reply, which names exactly which keys the server deregistered. A user can also hold more than one key, and deleting by key is more precise than deleting by user. I'll change deleteOtpDB to accept the Dereg reply. It unwraps the reply with ReturnUAFRequest.fromJSON, then UAFMessage.fromJSON, to reach the UAF protocol message, which is a JSON array of requests. For each request it walks the "authenticators" array, builds the key name with OTP.getBiotpKeyName from the aaid and keyID, deletes rows by key_name, and sums the counts. Callers of the old user-name form probably need updating; I'll check BIOTP's Dereg path.

The parsing assumes a well-formed Dereg message. A missing "authenticators" field or a reply that isn't JSON will throw rather than quietly delete nothing, so that needs a look. The test should register, authenticate, deregister, and then assert that getToken returns null and getDeviceType is null. It should then re-register and confirm deleteOTPData still clears everything.